The phr range models such as AlkalinePhosphateValue bind their JSON keys with annotations from p5 (a_2, c_2), whose meaning is unclear. The models should use Gson's standard field annotations, so that the mapping is readable and doesn't depend on that package.

Each field in AlkalinePhosphateValue (below, normal, moderate, danger) has two annotations: p5.a_2 and p5.c_2, and c_2 carries the key name. This is probably a field-exposure marker and a JSON name binding, but the names hide that. I want to switch each pair to Gson's @Expose and @SerializedName with the same key strings. That keeps both roles. If the Gson instance excludes fields without @Expose, leaving it out would quietly null every field. The comment above the fields says an absent key leaves a field null, and that has to stay true.

The same pattern runs through the other model classes: BmiRange, HeightStatus, Tpha, Hbsag, Ravalue, Sgot, AttachResponse and more. They should all move together, and every key, such as "status_code" and "attachReport", must be copied exactly. I still need to check the Gson dependency, any ProGuard rules, and whether p5 is used anywhere else. A test should deserialize sample JSON into AlkalinePhosphateValue, check that each getter returns its value, and check that a missing key gives null.